The alert check in Notification opens an HTTPS connection to the notification endpoint and never closes it. This happens on the success path and on the failure path. Each check can leave a connection and its socket held open. The connection should always be released once the check finishes, whatever the outcome.

At the moment the check declares the HttpsURLConnection inside the try block. It then opens the connection with a 1000 ms connect timeout, reads the body only when getResponseCode() is HTTP_OK, and swallows any Exception with printStackTrace. Nothing calls disconnect(). A non-OK response, a parse error or a timeout therefore leaves the connection open. The other networking classes that change alongside this one have the same leak and are being fixed the same way. I want this one to match them.

I am moving the declaration of conn above the try and initialising it to null. I am adding a finally block that calls disconnect() when conn is not null. The null check matters because building the URL, reading package info or openConnection can throw before conn is ever assigned. Closing only the input stream is not enough, because on non-OK responses that stream is never opened. A test should check that disconnect runs on an OK response, on a non-OK response, and when an exception is thrown.